In the assignment list, whether a row shows its deadline section depends on leftover view state, not on the assignment. Fresh rows hide deadlines that exist, and recycled rows may show or hide them wrongly. Visibility should follow each assignment's own deadline.

In onBindViewHolder the deadline section is hidden when holder.deadLine's current text is empty. That text is whatever the view held before binding. For a freshly inflated row it is probably empty, so the section goes GONE even when the assignment has a deadline. For a recycled row it is whatever an earlier binding left there, which may be a previous assignment's formatted date. Once a row's section is set to GONE, nothing in the else branch makes it visible again. So the check has to look at assignment.getDeadlineDate(), treating null or empty as "no deadline".

Because RecyclerView reuses holders, every branch must set visibility explicitly. The else branch therefore sets deadLineSection to VISIBLE before filling in the formatted date and the days-left calculation. I only guard against null and empty strings. A malformed date still reaches CustomDateConverter, and I haven't checked how it handles that. A test should bind a row with no deadline, then rebind the same holder with a dated assignment, and assert the section is visible and shows the date. It should also check the reverse order.